The launch activities load their layouts through a custom generated table, AppResources.LayoutIds. They should use the standard Android resource class for the launch package, com.fensavan.messenger.launch.R, so that layout references follow the normal build. This keeps the activities compiling and inflating their screens correctly.

Right now LaunchActivity imports resources.AppResources. In onCreate it calls super.onCreate first, then passes AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_hempzc2_activity_eqtffb1 to setContentView. I want the id to come from the package's generated R class instead. I'll import com.fensavan.messenger.launch.R and reference the same layout name under R.layout. I'm keeping the layout name exactly as it is. Renaming it would mean touching the resource file as well, and the odd name is unclear but harmless. The ordering comment stays as it is. The comment about where the id comes from has to say R.layout now, or it would be misleading.

The other activities have the same import and setContentView pattern, so they need the same swap. They include another LaunchActivity, several LayoutActivity, ProbeActivity and FillerActivity classes, ProbeSuiteActivity, PlaceholderActivity and TimingActivity. Some of their comments still mention AppResources and should probably be updated too. I still need to check that every layout name exists under R.layout. A build, or a simple launch of each activity, should show that each one inflates its layout.